The parameter and local names in the shopping list activity and its list adapter are hard to read. The row's display name is held in a variable called `sp`, the editor-action lambda uses `view3` and `i`, and several click and cancel callbacks take `view2`, `view4`, `v1`, `v12` or `dialog1`. These names look like leftovers and say nothing about what they hold, so anyone reading or reviewing the file has to trace each one back. I want clear, descriptive names throughout, with no change to behaviour, so the code is easier to follow and maintain.

In the adapter's bind code, the list name is read with `preferences.getString(list.get(position), getString(R.string.app_s28))` and stored in `sp`. That same `sp` is passed into both `ShoppingListDialogClickListener` instances, one with mode 0 for the dot icon and one with mode 1 for the whole row. It then arrives in `onItemMenuClick`, which copies it into `clickListName`, and in `onItemOpen`, which sets it on `dTitleTxt`. The value is the human-readable list name, and `sp` probably echoes "shared preferences", the place it was read from. It says nothing about what the value is. I'll call it `name`, which fits the nearby `nameTxt` and `clickListName`.

The other names are worse. The `setOnEditorActionListener` lambda takes `(view3, i, keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_DONE`. That parameter is the action id, so I'll name it `actionId`, and the view parameter becomes `v`. There is one thing to check: the method that contains this lambda already has a `View view` parameter. Java does not allow a lambda parameter to redeclare an enclosing local or parameter, so naming the lambda's view `view` would not compile. `v` avoids that clash. `closeKeyboard` uses a local `v` of its own, but that is a separate method scope, so there is no conflict.

The callback methods `onDialogAddClick`, `onDialogRemoveClick`, `onDialogPositiveClick` and `onDialogNegativeClick` take views named `view2`, `view4`, `v1` and `v12`. The cancel handlers `onDialogCancel` and `onSecondDialogCancel` take `dialog1`. All of these become `view` or `dialogInterface`. For the cancel handlers I can't use plain `dialog`, because the adapter has a boolean field called `dialog` that `onItemOpen` sets to true. Those cancel methods sit on the activity rather than the adapter, but the activity may have its own field of that name, and shadowing it would hurt readability anyway. `dialogInterface` names the type clearly and avoids any clash. In `onDialogPositiveClick`, `onDialogNegativeClick` and the cancel handlers, the bodies never use the parameter. Renaming it affects only the signature.

I'm keeping the scope to pure renames. I could rename fields such as `clickListName`, or restructure how the listener classes dispatch on their integer mode. That would touch other files and change public-facing identifiers, and that is more than this readability pass needs. Java parameter names are not part of a method's signature for callers. `ShoppingListDialogClickListener`, `ShoppingListItemClickListener`, `DialogClickListener`, `NavigationClickListener` and whatever invokes the cancel handlers call these methods by position, so none of them need edits. It's still worth a quick search to confirm nothing depends on parameter names through reflection, though that is unlikely in an Android activity like this.

There are a few edge cases to watch. Every use of `sp` must be renamed consistently within its scope: the local in the bind method, and the parameters in `onItemMenuClick` and `onItemOpen`, including the `dTitleTxt.setText` call further down `onItemOpen`. Missing one would either fail to compile or, worse, pick up some other `name` in scope. I also need `name` not to shadow a field. A shadowed field would still compile, but a later reader could mistake which value is used, so I should check the adapter's fields.

No behaviour changes, so no new test is needed beyond making sure the project compiles. A manual or instrumented check should still confirm a few things. The row shows the stored name, or the `app_s28` fallback when none is stored. Opening a list shows that name as the dialog title. The popup menu actions operate on the name captured at click time. Pressing Done on the keyboard in the item editor clears focus and closes the keyboard, as before.